Chat timer handling, both the timer-end action and the timer restart when a chat is refreshed, converts the chat's timer start and end values with a separate unique-ID helper instead of the library's usual number conversions. The timer code should convert these values the same way the rest of the SDK does, so there is one consistent conversion path and no dependency on that helper for timer logic.

Right now ChatTimerEndAction turns chatFragment.chat's timerEndTime into an int with UniqueIdUtils.intOrZero and its timerStartTime into a long with UniqueIdUtils.longOrZero. It only starts a TimerEndThread when the end time is above zero, and it uses the same helpers again before calling restartTimer. The intent handler in ChatFragment2 does the same thing through a fw.UniqueIdUtils import and stringToLong/stringToInt on the intent extras. Timer values have nothing to do with unique IDs, and LiveChatUtil, which is already imported in both files, has getLong and getInteger. I plan to use those everywhere and drop the UniqueIdUtils imports.

The comment says a null or zero timerEndTime means no timer. I need to check that LiveChatUtil.getInteger and getLong return 0 for null or unparsable input, because the greater-than-zero guard depends on that. A test should confirm that null and 0 start no TimerEndThread, that a positive value does, and that restartTimer receives the same numbers as before.